The share-advocate screen tests still begin by faking an internet-capable network in setUp, with a comment saying the screen checks for that capability. That workaround ties the tests to connectivity internals and hides whether the screen works on Robolectric's default network. The test setup should contain only the sign-in and sharing preferences the screen needs, and the tests should still pass.

Right now ShareAdvocateActivityTest.setUp gets the ConnectivityManager from the Robolectric application and uses ShadowNetworkCapabilities to build a NetworkCapabilities with NET_CAPABILITY_INTERNET. It registers that for the active network. Only then does it sign in an advocate and set the IS_ALLOW_SHARE_ADVOCATE and IS_ALLOW_SHARE_REFEERAL preferences to "true". The comment justifies this by saying the screen checks for the internet capability. I need to confirm that ShareAdvocateActivity no longer depends on that capability before I delete the block. If it does, removing it would make the tests fail, or make them pass for the wrong reason. If it doesn't, the block is dead weight, and I remove it along with the imports it alone used: Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities.

The same cleanup touches navigation. DashBoardActivity.openMenuItem and the AppConstants create-account handler build intents from class-name strings. I'm switching them to class references, so a renamed or moved activity becomes a compile error instead of a silent runtime failure. The tests should launch the screen with only sign-in and preferences in place, and still check the share views and toasts they already assert.